When a user asks an expert a question, the title and content are put into the request parameters as raw text. If that text contains characters such as "&", "=", "+", spaces or Chinese characters, the question arrives truncated or garbled, or the request fails. Questions should be submitted exactly as the user typed them.

In ZJHKSAskActivity, the ask submission builds an ExpertorAddAskTask parameter string by concatenating "title=" + title + "&content=" + content with the user, category, channel and expertor ids. Because the user's text goes in unescaped, any "&" or "=" inside it splits or corrupts the fields. Characters such as "+", spaces and non-ASCII text are probably decoded wrongly on the server. I will percent-encode just the title and content with Uri.encode and add the android.net.Uri import. The ids and the isShow flag are app-controlled values, so I leave them as they are. Encoding the whole query string is not an option, because the separators must stay literal.

The same pattern appears in the ask fragment, the comment and reply paths of the comment fragment, and the follow-up and comment paths of the detail activity. There I will encode content and userName too. The length checks and validation run before this call on the raw text, so encoding does not change them. It is worth checking that the task does not encode the parameters again. A test should submit a title and content containing "&", "=", "+", spaces and Chinese text, and confirm the server stores them unchanged.